The data binding implementation for the exercise grid adapter layout compares and notifies variable ids with bare integer literals such as 23, 13, 37, 9, 28, 12 and 47. Those numbers only hold as long as the project's BR id assignment never changes. When a variable is added or renamed, the ids can shift, and then setVariable may route values to the wrong setter or report false, and property-change notifications may fire for the wrong property. The binding should follow the project's BR ids by name so it keeps working when the variable set changes.

Right now setVariable in ExerciseGridAdapterLayoutBindingImpl checks variableId against fixed integers. 23 goes to setIsStartIndex, 13 to setDrawable, 37 to setPos, 9 to setClick, 28 to setList, 12 to setData and 47 to setSectionName. Any other id falls through and returns false. The setters setDrawable, setPos, setClick and setSectionName each set their dirty flag inside a synchronized block, call notifyPropertyChanged with a literal id, and then request a rebind. The doc comment above setVariable also lists the ids as numbers, including the warning that a null value for 23 throws when it is unboxed.

The problem is that these literals silently duplicate values owned by the BR class in com.so.teagv. The compiler cannot connect 47 to sectionName. If the BR numbering moves, this class still compiles but sends values to the wrong setters or ignores them. The fix is to refer to the named constants: com.so.teagv.BR.isStartIndex, drawable, pos, click, list, data and sectionName. I use those in both the setVariable comparisons and the notifyPropertyChanged calls. I considered adding local constants in this class, but that would only move the duplication into another place. Referencing BR directly means a rename or removal becomes a compile error instead of a runtime mismatch. I keep the fully qualified name, matching how the sibling bindings (ExerciseListAdapterLayoutBindingImpl, ActivityTestResultBindingImpl, ActivityTestBindingImpl) make the same switch, so the bindings stay consistent.

Behaviour should otherwise stay the same. The order of the checks, the casts, the dirty-flag masks and the unknown-id false return are all unchanged. The unboxing cast for isStartIndex still throws NullPointerException on null, and I reword the comment to name the variable rather than the number. Because the comparisons become BR field reads, their values only match the old literals if BR currently assigns those same numbers. That is probably true, but I need to confirm it. The setList hunk has no literal notify call in the lines I touched, so it probably needs nothing further. The other binding classes change the same way, and any remaining hard-coded ids elsewhere still need a look.

A test should call setVariable with each BR constant and check that the matching getter or field reflects the value and that the return is true. It should check that an unrelated id returns false, and that passing null for BR.isStartIndex throws NullPointerException. A property-change callback registered on the binding should receive BR.drawable, BR.pos, BR.click and BR.sectionName from the respective setters.